When the server rejects a logoff and gives no error message, tapping log out and confirming leaves the driver stuck. The app should still end the session, return to the login screen, and say "something went wrong", so the driver is never left half logged out.

In Globals, the logoff callback's failure branch calls onResponseFailed only when it can pull an errorMessage out of the response. If the body has no message, nothing fires. The caller never hears back, so the logout flow never reaches LoginActivity and the stored login flag stays set. The fix is to add an else branch that reports the failure with the something_went_wrong string. That way the caller's existing failure handling runs, and it probably already clears the session and navigates. I need to check that. The same missing-else shape probably sits in other callbacks in Globals, such as the one that calls processFinish. I'll look at those while I'm here rather than leave the same silent failure elsewhere.

The test in SessionJobsTest should sign in and make the server fail Logoff with a null message. Then it clicks iv_logout and confirms. It should check that we land on LoginActivity, that the bottom bar shows something_went_wrong, and that isLoggedIn is false afterwards.